The app detail card breaks when an app has fewer than three screenshots. In the three-image layout, the card always reads the first three entries of whichever list it uses, either the compressed images or the full images. If the list holds only one or two entries, showing the card fails and the detail view does not appear. A card with one or two screenshots should display the ones it has and leave the other image slots as they are, the same way a null entry is handled today.

In the three-vertical-image path, the fragment first checks whether getImageCompress() is null or empty. If it is, the fragment falls back to getImages(), and if that is also null or empty it logs a warning. Otherwise it calls get(0), get(1) and get(2) on the chosen list. Each call is guarded only against a null value, not against the list being too short. The comment above the block even states that the list must hold at least three entries. The emptiness check covers only the zero case, so a list of one or two entries makes get(1) or get(2) throw an index-out-of-bounds exception while the card is being set up.

The smallest fix is to put a size check in front of the index-1 and index-2 reads in both branches: size() greater than 1 before reading index 1, and size() greater than 2 before reading index 2. Index 0 is already safe because the emptiness check runs first. A missing entry then behaves exactly like a null entry: the image view is left untouched. I could instead loop over min(size, 3) entries with an array of the three views. That is tidier, but it changes more code than needed, and the explicit guards keep the null-handling pattern the block already uses. I also have to rewrite the comment, so it no longer claims three entries are required and says that a missing or null entry leaves its slot unchanged. Lists with more than three entries still show only the first three.

A test should open the detail flow, build a HorizontalCardInfo whose images array holds two entries and no compressed list, and attach an AppDetailCardFragment for it. It should then assert that the fragment commits without throwing and that llt_t1 is VISIBLE.